When a signed-in user has uploads set to Wi-Fi only, is on mobile data, picks photos from the device camera roll and taps Backup, those photos never reach the cloud. They seem to be dropped once a sync pass ends, so connecting to Wi-Fi later does nothing. Photos the user chose by hand should wait while the connection does not allow uploads, and go up on a later sync pass once Wi-Fi is available. Without this, the user believes the photos are backed up when they are not.

In SyncMod, when the photo or video task queue finishes a pass, the code resets uploadStatus to a new PagingState and then calls userDataService.clearDropBackupSystemMedias(). That call deletes every TB_MEDIA row that has a local source uri but no remote id. Rows queued by automatic backup are meant to go, but the same rule also deletes the rows for media the user chose by hand. If those media were held back because the network was mobile and uploads are Wi-Fi only, their records disappear, and no later pass has anything to upload.

I don't want to stop the clearing altogether, because automatic backup relies on it to drop what it queued. I'll keep the behaviour and exclude whatever the backup queues still hold. The new helper, queuedBackupUris, collects the local source uris from both photoTaskQueue and videoTaskQueue, copying each queue first so it doesn't iterate a live collection. It passes them to a new overload, clearDropBackupSystemMedias(List<String>), on UserDataService and UserDataServiceImpl. That overload calls a MediaDao method which adds a NOT IN clause built from one placeholder per uri. One edge case needs care: with an empty list the clause becomes "NOT IN ()", which SQLite probably accepts as matching no rows, so everything is cleared as before. I still need to confirm that. After clearing, if the queue still holds media, I call startUpload again so the kept media get another try once conditions allow.

The test should cover the whole path. Sign in, turn on Wi-Fi-only uploads, put two photos in DCIM/Camera, and switch the network to mobile. Choose both photos by hand, wait for the sync state total and let sync settle. Then switch to Wi-Fi and keep calling startSync, the way pull-to-refresh does, until both photos are synced. The loop needs a generous bound, because a pass backs up at most every 5 s.